The in-progress hint dialog on the course tab breaks when the screen is recreated, for example on rotation or a configuration change. The fragment manager restores shown dialogs on its own, but this one can only be built by passing the bottom-navbar visibility into its constructor. So restoring it fails, or it cannot come back properly. After recreation, the hint that was showing should be shown again, and it should still know whether the bottom navigation was visible. That value is needed to lay it out correctly.

Today SexologyInProgressHintDialogFragment takes isBottomNavbarVisible as a constructor parameter. MainActivity creates it directly with binding.navigation.visibility == View.VISIBLE and shows it on the nav host's childFragmentManager under hintFragmentTag. When the activity is recreated, the fragment manager rebuilds restored fragments through their no-argument constructor. This class has none, so restoration probably fails with an instantiation error. The constructor-held value would be lost anyway. That is the root cause, and it also breaks Android's rule that fragments must be rebuildable from their arguments.

I'll give the fragment a no-arg constructor and store the flag in its arguments bundle under a private key. I'll read it back lazily through a getter that calls requireArguments().getBoolean. The getter must not touch arguments at construction time, so it has to be a computed property and not an initialized val. A companion newInstance(isBottomNavbarVisible) factory builds the bundle with bundleOf. A custom FragmentFactory would also work, but it is heavier and global for a single boolean. I'll add a short comment explaining why the value lives in arguments.

The caller in MainActivity has to switch to newInstance. Its guard checks childFragmentManager.fragments for the tag before showing, so after recreation the restored dialog is found and no duplicate is added. The test should open the course tab and wait for a fragment tagged "SexologyInProgressHintFragment". Then it calls activity.recreate() and idles. Finally it takes the single resumed MainActivity and asserts that exactly one hint fragment with that tag exists and is added. That pins down both survival of the dialog and the absence of duplicates.